Submitting the real-name form sends the wrong values: the name, the ID number and the account token land in the wrong fields of the post-realname request. Verification should receive each value in its intended field. Separately, the CoCoins balance and config params should be imported from their shared package.

In AssetsRepositoryImpl, the real-name call builds CompleteRealNameRequest from request.processToken, request.realName and request.idCardNo, in that order. It passes request.countryCode as a separate argument to assetsApi.postRealName. If the CompleteRealNameRequest constructor takes realName, idCardNo and processToken in that order, like the new StringRequest, the current call shifts every value by one. The token goes where the name belongs, the name goes where the ID goes, and the ID goes where the token goes. Since all three are Strings, the compiler accepts this. I plan to pass them in constructor order. I still need to check the CompleteRealNameRequest declaration to confirm that order. Named arguments would guard against a future reorder, but plain positional order matches how the class is called elsewhere.

In the same file, the CoCoinsBalanceParam and CoCoinsConfigParam imports move from assets.param to the cocoins package. The other repository and data-source files also move these imports to the cocoins package, some from assets.param and some from params. A test should build a StringRequest with distinct values and assert that postRealName receives each value in its matching field, with countryCode passed through unchanged.